Database calls through IdStore currently run concurrently and can complete in any order. When a batch of items is inserted, the listener fires with the last insert's callback, but earlier inserts may still be running, so callers can read incomplete data. Database work should complete in the order it was submitted, so that the final insert's callback reliably means the whole batch is done.

Both IdStore constructors currently build the executor with Executors.newFixedThreadPool(4), and the class comment says tasks may finish in any order. insertElements queues one task per item and hands the listener only to the last one, passing null to the others. With four workers that last task can finish before the earlier inserts, so the single callback the caller gets does not mean the batch is stored. The comment in insertElements already admits this. Moving the listener onto a counter or latch would be heavier. I am switching both constructors to Executors.newSingleThreadExecutor(). That gives FIFO execution, so the last queued task runs only after every earlier task has finished. It also orders separate calls relative to each other, which is probably what callers expect from SQLite anyway. The cost is lost parallelism. Whether that mattered with a single SQLite helper still needs a look.

The class comment and the insertElements comment both have to be rewritten to describe ordered completion. The empty-list case does not change: nothing is queued and the listener is never called. A test should queue several inserts that record their completion order, then check that the listener fires only once every item is stored.